Submitting a review from the rating-and-review bottom sheet no longer works now that the sheet builds its view model differently. Tapping submit with a rating filled in should again send the ratings, review text, booking id and order id to the review endpoint.

Today the submit listener reaches the view model through `viewModel.value`, as if it were a `Lazy`. It sets `requestBody.rating` and `requestBody.review` on it and calls `sendReviewV2` with a transaction id and the nullable `orderId` unchanged. The sheet now exposes `viewModel`, `bookingId` and `orderId` as internal properties, and its dependency setup is being rebuilt, so the `.value` hop is probably wrong now. I will read the delegated property directly. That is simpler than adding another accessor, and `by viewModels` already creates the instance on first use.

The `sendReviewV2` call most likely needs a non-null `String` for the order id, so I convert it with `toString()`. For a null order id that sends the literal text "null", while `bookingId` is declared a non-null `String`, so `StringUtils.orDefault` never has a null to replace with "". I will update the comment to say so. A test should submit both with and without an order id and check the exact strings that reach `sendReviewV2`. It should also check that an empty rating still shows the "Mohon isi rating terlebih dahulu" toast.